The view setup in the app-list edit screen wraps every findViewById call in an explicit cast, such as to ViewGroup, MaterialCardView or RecyclerView. These casts are redundant because findViewById is generic and infers its return type, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without casts, matching the same cleanup in the other activities, with no change in behaviour.

In setupViews, listContainer, pickerCard, the picker RecyclerView, savedRecycler and slotRecycler are each assigned from findViewById with an explicit cast. The generic findViewById returns whatever type the assignment target declares, so the cast adds nothing at compile time. At runtime, a wrong view type in the layout still fails with a ClassCastException at the same assignment, so dropping the casts changes no behaviour. The create-app-list, edit, contact and scanner screens get the same treatment, so this file should match them.

The simplest fix is to delete the cast and keep each assignment as it is. I won't add local variables or rewrite the surrounding adapter wiring, since that would widen a purely cosmetic change. The adapters, the compact flags, the SlotAdapter and the SwipeTouchHelper attachment stay as they are. One thing to check is that each assignment target has a concrete declared type, because the generic can only infer from that. The fields listContainer, pickerCard and slotRecycler probably do. No new test is needed beyond a compile and a smoke run that the screen still inflates and binds both lists and the slot grid.